The order confirmation screen for a single goods item refers to view-binding classes under a hand-maintained binding package. Their names follow neither the layout files nor the view ids, and one name is misspelled ("Commerical"). The screen should use the binding classes that data binding generates from its layouts. Field and variable names should match the ids and variables declared in those layouts, so the code stays tied to the real layouts and a renamed view shows up as a compile error. Behaviour must not change: the address section, footer coupons and item count should show as before.

Today GoodsDetailConfirm extends BaseListActivity typed on ActivityCommericalDetailConfirmBinding from com.dallera.lzh.binding. It also holds a ConfirmFooterBinding and a ConfirmHeadBinding from the same package. The code reaches views through names like noAddressLayout, addressLayout, platCouponText, numberText and recyclerView, and it pushes the check result into the footer with setModel. These names are chosen by hand rather than derived from the layouts. So nothing guarantees they line up with what the layout XML declares, and "Commerical" is a leftover typo in a type name.

The fix is to depend on the generated classes in com.dallera.lzh.databinding. Their names come from the layout file names, so the screen uses ActivityCommercialDetailConfirmBinding, CommercialDetailConfirmFooterBinding and CommercialDetailConfirmHeadBinding. The other option the code suggests is to keep the hand-written classes and only fix the spelling. That would leave a second naming scheme to maintain by hand. The other activities on BaseListActivity, such as the comment list and the discovery category screens, are moving to the generated databinding classes in the same way. One convention across the project is the better result.

Switching to generated classes means the members must carry the names of the layout ids and variables. In the head layout, the id for the empty-address block is probably newAddressLayout and the block showing the chosen address is defaultAddressLayout. The footer layout declares its variable as confirmModel, so the setter becomes setConfirmModel. I need to check the footer and head XML to be sure. I expect platCouponText, numberText and recyclerView to keep their ids, because the code keeps using them under the same names. The setAddress call on the head binding also stays as it is, so the head layout must still declare an address variable.

The logic itself stays as it is. When the check result carries an address, addressId is taken from it, the address is bound, and the new-address block is hidden while the default-address block is shown. Otherwise it is the reverse. The footer still greys platCouponText when getPlatCoupon() is null, and it is still appended only once, guarded by couponSelected. numberText is still set only when the item list is non-empty and both number and dataBinding are non-null. The casts of dataBinding in getRecyclerView and in the number update have to point at the new activity binding type. If one is missed it should fail at compile time, not at runtime.

Other parts of the project still need a look. Anything that inflates these footer or head bindings, such as the code that creates footerBinding after the null check, must use the new types. The old classes in com.dallera.lzh.binding probably need to be removed or left unused once every activity has moved. I should also check that GoodsConfirmPresenter and CommercialDetailConfirmModel need nothing from the old bindings.

A successful build is the main check, since generated names either resolve or they don't. After that I want a manual or instrumented test of the confirm screen in both states. With an address, the default-address block should be visible and the new-address block gone. With no address, the reverse should hold. I also want to confirm that the footer renders data through setConfirmModel, that the platform coupon text turns grey when there is no platform coupon, and that the footer is not added twice after picking a coupon.